The guard ranking list screen and its presenter are wired to a contract named GiftInfoContract, which misleadingly suggests gift information. The contract should be named for what it actually serves, the guard ranking list, so readers can find and understand the screen's MVP wiring without confusion.

Right now GuardRankingListFragment implements GiftInfoContract.View2, and GuardRankingListPresenter extends BasePresenter parameterised on GiftInfoContract.Model and GiftInfoContract.View2, taking a View2 in its constructor. The contract class lives in com.belrevel.surelive and holds a Model interface extending IModel. Its name says "gift info" while what it serves is the guard ranking, so the name is the problem, not the behaviour. I am renaming the class itself and moving its file to match. I am not introducing a second contract beside the old one, because that would leave two names for one thing.

Every reference has to follow. That means the fragment's import and implements clause, and the presenter's import, generic arguments and constructor parameter. The nested View2 and Model keep their names, so method signatures stay the same. Any other users of GiftInfoContract still need a look. A plain compile is the real check here. No behaviour changes, so no new test is needed beyond the existing paging of the ranking through GuardianModel still working.